Null-check calls across the codebase go through an unclearly named helper, D1.j_2, using cryptic one-letter methods (a, d, e). A reader can't tell what each call checks. They should read as the standard Kotlin intrinsic null and equality checks. Behaviour must not change.

In ActionLambda2's variant that takes the name from a File, the code calls D1.j_2.d(name, "getName(...)") right after File.getName(). That is a null check on an expression result, but the name gives no hint of it. The same helper appears elsewhere. Its e(value, "param") form checks parameters, as in onPageFinished and flushScripts, and its a(x, y) form compares for equality, as in the composer key checks. I want each call site to say what it does, so I'm switching them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those are the well-known names for exactly these checks.

The message strings stay unchanged, so any failure text reads the same. Each file needs the Intrinsics import. I'll still confirm that D1.j_2's methods really match these intrinsics one for one before swapping, and leave other helpers in that package alone. A test should pin down that a null getName result still throws, and that the Settings copy still receives the bare file name.